When several colors in a sampled image have exactly the same pixel count, only one of them ends up in the result list and the rest are silently dropped. Every sampled color should appear, including all colors that tie on count, so palettes aren't missing colors.

The result is built by collecting the counts into a TreeSet ordered by `comparator`, then walking that set and, for each count, scanning `hash` for an entry whose value matches. The matching key goes into `ret`, the entry is removed through the iterator, and the scan stops at the first match. Because the TreeSet collapses equal counts into one element, each distinct count is visited only once. So when two or more colors share a count, the first one found is taken and the others never enter `ret`.

I keep the sorted-count walk and simply let the scan continue after a match, so every remaining entry with that count is added and removed. The iterator's own remove keeps this correct while iterating. Removing each entry still guarantees a color is added only once. Two things change as a result. The list can now be longer than the number of distinct counts. Tied colors come out in `hash` iteration order, not in any defined order. Callers that assumed the shorter length probably need a look. A test should use an image where two colors have identical pixel counts and assert that both appear, each exactly once.